Event classes used with EventBus are spread across many packages, such as event.login, main.home.contract.trade and account.event.*. This makes them hard to find and the imports inconsistent. Shared events like the login and order-cancel events should live in one common event package so every screen imports them from the same place.

This fragment is a Kotlin tab fragment that subscribes to EventBus. It imports LoginEvent from com.dallavan.pool.event.login and CancelEvent from com.dallavan.pool.main.home.contract.trade, so a trade-screen event is tied to the package of one feature. Once those classes move into com.dallavan.pool.event, this file no longer compiles until both imports point at the new location. I'm only changing the two import lines. The subscriber methods and what they do stay the same, because the class names are unchanged.

I'm moving the classes rather than adding typealiases in the old packages, because aliases would keep the scattered layout alive. Many other callers need the same import fix, in both Java and Kotlin. One Java caller also switches from LoginSuccessEvent to LoginEvent with the same argument, so I should check that the constructor signatures match. A clean build of every module is the real test. Beyond that, I should check that posting LoginEvent and CancelEvent still reaches the subscribers here.